The logging helper AALogUtil is called everywhere through single-letter methods such as c, d, j and f. Reading a call site, nobody can tell which level a message goes to. It is easy to pick the wrong one, and d is especially misleading because it is used on failure paths. I want every call site across the app, in Java and Kotlin, to use method names that say the log level or purpose. Messages, tags and control flow should stay exactly as they are, so the rename carries no risk to behaviour. This matters because log levels drive filtering and crash reporting.

Right now MiniGamePlayTimeTaskManager logs through three opaque letters. handleEvent uses AALogUtil.c for the onResume, onStop and close branches of the state switch. It uses AALogUtil.d in its catch block. The guard clauses in handleProgramStop and handleProgramClose also use d when startPlayTime is zero or less (in handleProgramClose only when isPlaying is false), and so do reportPause and reportEndPlayGame when the time is zero or less. The report methods reportStartPlay, reportPause, reportContinuePlayGame and reportEndPlayGame announce themselves with AALogUtil.j. The pattern is consistent: c carries step-by-step tracing, d carries failures, and j carries notable events. Nothing in the names says so.

The problem is readability, and a real risk of misuse. On Android "d" normally means debug, yet here it marks error conditions. Someone new to the code could reasonably log routine noise with d, or log a failure with c, and get the filtering wrong. The same letters appear in many other files. IpcRequestBuilder, MidasPayInitializer, WidgetJumpManager, PerformanceChannel and others use d on failure paths. The Flutter channels use c for method tracing. CGWXShareProcessor and DownloadProgress use j. EheNetworkStatusTipView uses f to pass an exception from a view. So fixing this one file alone would leave the codebase inconsistent.

I want to rename rather than add descriptive aliases alongside the letters. Two names for one behaviour invite the same confusion to creep back in. The mapping follows how each letter is already used: c becomes debug, d becomes error, j becomes info. f, which receives a throwable, becomes reportCrash. Each new name must route to exactly what the old letter did, so every message still reaches the same destination at the same level. I keep every tag string and message text as it is, including odd spacing and existing typos like "handProgramOnStop" and "faild". A pure rename should not also become a wording change that breaks someone's log searches.

The control flow must also stay put. In handleProgramStop, handleProgramClose, reportPause and reportEndPlayGame, the early return follows the error log, and that ordering stays. The catch in handleEvent still swallows the exception after logging it. AALogUtil.i is still called in SettingsUtils. It is not one of the letters I am renaming here, so I leave it. Whether it should eventually get a descriptive name too still needs a look.

Beyond the call sites, AALogUtil itself has to expose the new names. Java callers such as IpcRequestBuilder, MidasPayInitializer, MidasLogForwarder, SettingsUtils and AABaseActivity call it statically. If AALogUtil is a Kotlin object, the new functions probably need to stay reachable from Java the same way the old ones were. I should grep for any remaining c, d, j or f calls on AALogUtil across all modules before I drop the old methods. That way the build doesn't break in a module I forgot.

For verification, the first check is that everything compiles with the old letter methods removed. That proves no caller was missed. A small unit test on AALogUtil should pin down that debug, info, error and reportCrash each delegate to the same underlying sink and level the corresponding letter used. It should also check that reportCrash still forwards the throwable it is given. Behaviour tests for MiniGamePlayTimeTaskManager, such as a stop with startPlayTime at zero being ignored, should pass unchanged.